The shared utility helpers are called as free functions that take the receiver as an argument, for example blockUserInteraction(view), hideKeyboard(activity) and isPositiveButtonClicked(index). The network callbacks take a parameter named callBack. Call sites across the lookup fragments read awkwardly and are inconsistent with newer screens. The helpers should read naturally on their receiver, and the callback parameter should have a clearer name, with no change in behaviour.

The UAN employer lookup fragment calls blockUserInteraction(view) in onViewCreated. It checks the retry dialog with isPositiveButtonClicked(index) and passes its result lambda to DocumentKYCUtils.getUANEmployerDetails under the named argument callBack. The helpers in the utilities package are probably being turned into extension functions. The newer connector and opportunity lookup fragments already import blockUserInteraction and isPositiveButtonClicked from there and call view.blockUserInteraction(). DocumentKYCUtils is probably renaming its lambda parameter to completion. Once those move, the old call forms stop compiling, so every caller has to follow. That includes this fragment and UANLookupFragment, which also uses hideKeyboard, toEditable and SelfOnBoardingHelper.getSelfOnBoardingData(). Keeping the old top-level wrappers alongside would avoid touching callers, but it would leave two ways to do the same thing, so I'll convert the call sites instead.

The fragment's behaviour must stay the same. The "NA" guards still run before initializeView. A non-null employer result, even an empty one, still counts as success. Retry still reruns the whole lookup with the loader and status text. A build of the project will confirm that no caller still uses the old argument name. A quick check that Retry on the error dialog triggers another request pins down the isPositiveButtonClicked conversion.